Several screens carry leftover naming that misleads anyone reading logs or code. ChannelBookDetailActivity logs under the tag "BookDetailActivity", so its messages are confused with another screen's. Parameters and locals use snake_case or meaningless names such as g_name, book_img, the boolean b in onError, or menus1. There is also an unused counter in the menu adapter. The goal is a cleanup pass with no change in behaviour. Log tags should match their class, names should describe what they hold, and dead locals should go, so the code is easier to read and debug.

In ChannelBookDetailActivity the TAG constant is "BookDetailActivity", which is probably left over from when this class was copied from a sibling. Anything logged here gets filtered as if it came from that other screen. I'm setting TAG to the class name, and I'm doing the same in the other classes where the tag names a different screen. Those include RecommendDetailActivity, which says "ScoreDetailActivity", and MyQuestionFragment, which says "AllQuestionActivity".

showContent takes g_name, s_name, p_name, book_desc and book_img. They map to the grade, subject, publisher (shown in tvProduce), description and cover views. I'm renaming them gradeName, subjectName, publisherName, bookDesc and bookImage. The method body only stores them in coverUrl or forwards them to setText, the descripLayout visibility check and x.image().bind. The signature is private and the parameter types and order stay the same, so callers need no change. The onError callback's boolean b becomes isOnCallback, which is what the xUtils callback probably passes. The (String) cast on result in onSuccess is redundant because it is already a String.

In the menu adapter's getView, itemNumber is computed and never read, so it goes. menus1 becomes menu. It has to be a different name from the outer menus list, which it reads from, so plain renaming to menus would not work. I keep final on the renamed local. I'm not touching getMENU_TITLE or the holder logic.

The same pass applies to the other files. In ListActivity, isRepaly becomes refresh, and des_json and list_page get clear names. I'm inlining id1 and file_name. In QuestionDetailActivity, onScroll's i, i1 and i2 get their AbsListView meanings, and the unused unusedText field goes. The magic result code 222 is compared in two places, and I'm replacing it with a named constant on LoginActivity. I still need to check that LoginActivity actually sets that value, so the comparison keeps its meaning. No test should see any difference. The useful check is that it compiles, plus a quick look at the book detail screen to confirm the name, grade, subject, publisher, description (hidden when empty), cover and menu titles still render as before. Grep logcat for the new tag too.